BaseScreenFragment calls a status-bar styling entry point and a remote-config flag check that no longer match the current helper APIs. Point both calls at the right API so the status bar restyles on show and the restricted-user dialog keys off the anonymous-limit setting.

When a screen becomes visible, BaseScreenFragment reads getLightStatusBar2() and hands the result to StatusBarStyler through Companion.setLightStatusBar. That accessor no longer matches the styler's API, so I am moving the call to companion.applyToFragment with the same fragment and boolean. The restricted-user check also calls RemoteConfigUtils.flags.isEnabled(), which names no particular setting. RemoteConfigFlags now offers isRestrictionEnabled(). It delegates to isAnonymousLimitEnabled, and its doc ties it to gears_anonymous_limit, which is the setting the dialog is meant to follow.

I am using the instance method on flags instead of the new static RemoteConfigUtils.isRestrictionEnabled() so the call keeps its existing style. The surrounding logic stays as it is. The dialog shows only when isGameId1Enabled() is false and the flag is on, and it still goes through getChildFragmentManager() with the tag "restricted_user". A test should pin down both of those conditions. It should also check that applyToFragment gets the same possibly-null Boolean that setLightStatusBar used to get, which I still need to confirm the styler handles.